The shared placemark layer-object contract can only be implemented naturally from Kotlin. The transport layer's vehicle placemark is a Java class and needs to implement the same contract, so the contract must be usable from Java without breaking existing Kotlin layer objects.

Today BasePlacemarkLayerObject satisfies the interface by overriding a `placemark` property and a `metadata` property as final. The metadata setter does real work. It requires `placemark.isValid`, then compares the old and new location and selection. It stores the new value before the selection callback runs, so `onSelectionChanged` already sees it, and it only restyles when a zoom is set. I am redefining PlacemarkLayerObject in Java with getPlacemark, getMetadata, setMetadata and setZoom. Kotlin cannot override those Java accessors with properties, so I implement them as explicit final functions. Each reads from or writes to a private field, and `field` becomes `metadata` inside the setter. I mark the setter's parameter type `@JvmSuppressWildcards`, probably so its JVM signature matches the Java method rather than getting a generated wildcard.

The ordering inside the setter must survive unchanged. The stored value must be in place before the selection callback, and the validity check must stay first. RouteAddressLayerObject gets the same treatment, and any other implementers still need a look. Kotlin callers writing `obj.metadata = …` should keep compiling through Java accessor property syntax. Tests should check three things: setting metadata on an invalid placemark fails, a selection change is visible inside onSelectionChanged, and without a zoom a selection change is only recorded.